The test methods in HelpTasksTest carry journey-number prefixes such as j26, j27, j28 and j29 in front of their descriptive names. These codes mean nothing to someone reading the class or a test report, and they tie the names to an outside numbering. The tests should be named only by the behaviour they check. The same cleanup is wanted across the other screen test classes.

Each test in HelpTasksTest is called something like j26BrowseSearchAndGrabATask or j29MyTaskOrders. The rest of each name already describes the behaviour: browsing, searching and grabbing a task; liking, collecting, commenting, grabbing and confirming one; publishing and paying; and viewing my task orders. The prefix only repeats a journey code, and those codes are probably also written in section comments elsewhere, the way "J60, J59, J91" sits in a comment in ClientServiceJobsTest. So I drop the prefix and lower-case the first letter, which gives browseSearchAndGrabATask and its siblings. I am not adding a runner annotation or an ordering scheme in its place. Nothing in these tests' bodies depends on run order that I can see, since each one starts with its own logIn, but whether name ordering was relied on still needs a look.

The test bodies and the @Test annotations stay exactly as they are. Only the method names change. The same pattern goes through WalletTest, PushTest, ApprovalTest and ClientServiceJobsTest, including double codes like j78j84 and repeated ones like j110. I need to make sure no two names in a class collide after stripping the codes. PushTest's three j110 tests are the case to check, and they already differ in the text after the code. Any build configuration or script that filters tests by the old names should be searched for as well. The check afterwards is that the same set of tests is still discovered and passes.